Routes that mix a fixed word and a variable in the same position, such as `/api/vocabularies/list` next to `/api/vocabularies/:id`, or `/api/files/:id/blob` next to a per-file name route, must always hit the fixed-word handler. Otherwise listing, permission and download calls quietly resolve to the wrong endpoint and fail.

Several API paths share a prefix with a parameterised sibling. Examples are `/api/vocabularies/list` and `/api/collections/canEdit`, and under a file id there is `blob` alongside what is probably a file-name route. If the router tries the variable pattern first, "list" or "canEdit" gets read as an id and the request probably ends in a lookup failure rather than the listing. The rule I want pinned down is that a literal segment always beats a variable one in the same position, whatever order the routes are declared in.

The test in `RoutesTest` should cover both directions. The literal paths must return 200. An unknown vocabulary id must still fall through to the id route and give 404. An uploaded file's `blob` must return its exact bytes, while an arbitrary name like `a.png` under the same file must give 404, so the variable route still answers for names it does not know. Other handlers touched in the same pass, in Vocabularies, Users and Files, change how fields are merged into JSON objects. The new vocabulary and admin suites need to exercise those handlers.